Shop cart and home views post EventBus events keyed by bare integers such as 135, 106, 123, 139 and 144. Readers cannot tell what each number means, and a typo would silently break a subscriber. Every poster should use a shared, named key, without changing which values are sent.

In ShopCarView, when the user still has a required category that is not selected, the code takes the first remaining entry of mustLeft and posts a CommonEvent keyed 135 with that ShopCategoryBean. PinDanShopCarView does the same thing with its own list. Nothing at the call site says what 135 means. Other views have the same problem: 106 follows cart updates, 123 fires when the man-jian panel hides, 139 fires when the industry view hides, and 144 with "0" or "1" reports the visibility of the banner and line preferred-shop views.

I will replace each literal with a named constant from the shared CommonEventKey holder in the common module and import it in each view. For this file that is REQUIRED_CATEGORY_DATA. A per-file constant would let the views drift apart, so one shared holder is better. The constant must keep the value 135, or subscribers that still switch on the raw number would miss the event. Those subscribers probably need a look and should be migrated too. A test should check that each constant equals its old number. Event 51 stays a literal for now.